Several Flutter calls on the Android side of the app never answer or fail without saying so. Sharing to another app leaves Dart waiting for a reply. A failed Twitter share is silently dropped. Asking for pending push extras gets no answer when the extras hold neither an order code nor a url. A multi-file pick is lost entirely when one chosen document has no local path. A call foreground service that was killed with the task has to start cleanly again. An environment restart has to keep the user's chosen language. Each case needs a regression test.

Today the job tests in MainActivityJobsTest cover stopping the Agora foreground service, an environment restart that reconnects chat and rebuilds the stores, and extras that carry neither known key and send nothing on the push channel. Those tests check what the app pushes to Dart. They do not check whether Dart's share and pending-extras calls get an answer. In the platform channel, "shareAndroid" launches its intent and never calls the result. "shareTwitterAndroid" catches the launch exception and does nothing. "getPendingPushNotificationExtras" returns without replying when there are no extras, and it has no branch for extras that hold neither key. On the Dart side, an unanswered call is a future that never completes.

The handler changes are straightforward. Share answers success after the launch. The Twitter failure becomes result.error. Every path of the pending-extras method replies, with null when there is nothing to give. I prefer an explicit error over a silent success for Twitter because the Dart code probably wants to fall back to another share route, and it can only do that if it is told. In this file I pin each case. Sharing to com.whatsapp must come back with kind "success". After shadowOf(app).checkActivities(true), an unresolvable Twitter composer launch should throw, so the call must come back as "error". The neither-key test gains the assertion that the extras call answers success with a null value.

The multi-pick bug is in the clipData branch of MainActivity for counts up to 10. Each item goes through RealFilePathUtil.getPath and then into File. For a content uri with no backing file, that probably yields null or throws, and the exception takes down the whole result. I wrap each item in runCatching, log the failure through FwLogger, and use mapNotNull so the good files survive. I do not fail the whole pick, and I do not pass the raw content uri through, because the consumers expect file uris. The test builds ClipData holding a file uri under the cache dir and a content uri from a provider that does not exist. It sends the result for request code 233 and asserts that only the file uri reaches filePickerViewModel. I need ClipData imported.

For the foreground service, I extend the existing test. It starts again, builds the service from the next started intent, calls onTaskRemoved(null), then starts once more and checks that the newest intent carries the title "Call after task removed". Whatever the service does in onTaskRemoved still needs a look. The point is that a later start must not be blocked by state left behind.

For the environment restart, I set the user preference locale to FwLocale.INDONESIAN before the restart. After it, I assert that the activity's configuration locale language matches Locale(FwLocale.INDONESIAN.lang). I still need to check whether the rebuild path actually reapplies the saved locale. That needs the FwLocale import. Locale and File are probably imported already, but I should confirm.

Alongside this, the related tests move the same way. SendBirdFlutterTest now expects initHandler, clearHandler and a getName call on an absent channel to answer. NumberFormatterTest covers plain-string decimals and the empty suffix for small shortened amounts.